In the mask-based copy helper of VehicleState, every local variable is the field name with a trailing "2" (vehicleId2, gear2, charging2 and so on). That suffix says nothing, and it is easy to mistake one of these for the field or the argument of the same name when reading the mask logic or the null checks. Please rename these locals so it is clear they hold the values that go into the new VehicleState. Behaviour must not change at all: the same mask bits, the same null checks with the same messages, and the same constructor order.

The helper takes an existing state, a set of candidate field values and an int mask. It builds a new VehicleState from them. vehicleId, source, auxBatteryVoltage, outsideTempC and diagnosticCodes always come from state. Each other field is chosen by a mask bit: 4 for timestampMs, up to 131072 for sentryActive. When the bit is set the value comes from state, and when it is clear it comes from the argument. The explanatory comment already documents this, including the bits that have no effect. After that, the helper passes vehicleId, source, gear, charging, tires, climate, body and diagnosticCodes to B2.l_2.e with a name string, and then calls the constructor.

The problem is naming. Each local reuses the field name plus "2". In a method whose parameters are also named timestampMs, gear and so on, timestampMs and timestampMs2 sit side by side in every ternary and differ by one character. A reader checking the code against the mask comment has to work out each time which one is the result. Nothing is wrong in the logic; it is only hard to read.

I'll use a "new" prefix: newTimestampMs, newGear, newCharging, and so on for all nineteen locals. It reads as "the value for the new instance" and stays clearly apart from both state.x and the bare parameter. I considered dropping the locals and inlining the ternaries into the constructor call. The null checks on gear, charging, tires, climate, body and on vehicleId, source and diagnosticCodes need a named value to check before construction, though, and the current structure keeps those checks next to the values they guard. I'm also leaving the operand order as it is. Some lines write (32768 & mask) and others (mask & 8192). Making them consistent is tempting, but I want this change to be a pure rename that is easy to review.

The main thing to watch is that no mapping shifts. Each renamed local has to keep its exact ternary and bit value, and has to land in the same constructor position. There are nineteen arguments, several of them the same type. If Double values such as newEstimatedRangeKm and newRemainingEnergyKwh get swapped, the code still compiles but the result is wrong. The string literals passed to B2.l_2.e stay unchanged, so any error text a caller sees stays the same. What B2.l_2.e does with a null probably means throwing, but I'm not relying on that; I'm only keeping the call and its arguments identical. The locals must also not clash with any parameter names. "new"-prefixed names don't.

Nothing outside this method should need to change. The locals are private to the method body, and the signature, return type and comment stay as they are. I'll still search the file for any other helper that uses the "2" suffix, in case it should be renamed the same way in a separate change.

For tests, the useful thing to pin down is the mask behaviour the comment describes. Mask 12 should keep timestampMs and stateOfChargePercent from state and take every other listed field from the arguments. Mask 0 should take every maskable field from the arguments, including nulls for the nullable Double fields. Setting bits 1, 2, 2048, 4096 or 262144 should not change the result. Putting distinct values into every field of both state and the arguments will catch any constructor-position mix-up the rename could introduce.